Several Robolectric test classes each keep a private copy of the same helpers: a loop that idles the main looper until a condition holds, a "next started activity" lookup, and a RecyclerView layout helper. Their behaviour has already drifted. One class returns a nullable Intent for the next started activity, while others assert inside the helper and return a non-null one. NewsTabTest should stop carrying its own copies and use a single shared set that the other test classes also use. The point is one definition, with one behaviour, instead of copies that diverge as tests are added.

NewsTabTest defines three private helpers. waitFor loops up to 400 times: it checks the condition, idles the main looper for 50 ms and sleeps 5 ms. nextStarted wraps waitFor around shadowOf(activity).nextStartedActivity, asserts that an intent turned up, and returns it as non-null. The RecyclerView.laidOut extension measures and lays the list out at 1080 by 1920. SearchAndFollowTest has the same three copies. DeepLinkImagesMyContentTest already uses a variant whose nextStarted returns Intent? with no assertion, so the copies disagree.

I'm moving these into one top-level file in a testing package: waitFor, nextStarted and laidOut, plus the detail-opening helper that DeepLinkImagesMyContentTest needs, made generic with an index parameter. That raises the question of which nextStarted contract to keep. I'm keeping the nullable one. It is the more general form, because a caller can assert it got something, or force it with !!, or check that nothing was started. The asserting version can't express that last case. Having the shared helper silently assert would also hide intent at the call site.

In NewsTabTest this changes two call sites. newsTab() only waits for the splash to hand off to the next activity and ignores the Intent, so the call gets wrapped in assertNotNull to keep the old failure when nothing starts. In settings(), the Intent goes straight into Robolectric.buildActivity, so it takes !!. A missing intent then fails with a NullPointerException rather than an assertion message, which is a little less descriptive but still fails at the same spot. Once the private helpers go, the imports of Activity, Intent, Looper, Duration and shadowOf become unused. NewsTabTest still uses RecyclerView elsewhere, so its import probably stays. The shared functions are imported by name from testing.

The timing behaviour has to match exactly: 400 iterations, the 50 ms idle and the 5 ms sleep, then a final check of done(). Otherwise tests that depend on the roughly 20-second ceiling could start flaking. laidOut keeps the same measure(0, 0) and the same 1080 by 1920 layout. Because laidOut is now a public top-level extension in the testing package, it only resolves where it is imported explicitly, and that is fine.

This is test infrastructure, so there's no new test to write. What needs checking is that NewsTabTest, SearchAndFollowTest and DeepLinkImagesMyContentTest still compile and pass, with the splash hand-off and the settings launch still failing loudly if no activity is started. Any other test class that kept a private copy should probably be switched over the same way.